The test helper class for the home screen can fire touches and hold a long-press through the drag layer, but it cannot make a plain tap. Tests for the all-apps button and for folder icons need a real tap that goes through the drag layer's touch handling, not a performClick that skips it.

Home already has a touch helper that builds a MotionEvent, sends it to a view and recycles it. It also has longPress, which finds the DragLayer from the view's root by R.id.draglayer and holds a finger on the view. The new all-apps and folder/hotseat tests want a short tap on a child view, such as btn_allapps or a folder icon in a workspace cell. Calling performClick on the child would skip the DragLayer's interception, and that interception is exactly the path a real finger takes. So I add a tap that follows the same pattern as longPress.

To make the tap, I map the view's bounds into the layer's coordinates with offsetDescendantRectToMyCoords. I send ACTION_DOWN at the centre, idle briefly, send ACTION_UP at the same point, then idle long enough for the click and any opening animation to settle. The down-to-up gap has to stay short so the long-press does not fire. Tests should check that a tap opens all-apps and opens folders.